The offers bottom sheet is still wired to the old booking vocabulary. It implements a generic binder interface and speaks in terms of offers and analytics events, while the surrounding booking flow now talks about solutions, solution ids and track events. The sheet needs to plug into the bottom sheet host for its fragment and use the current names, so that the booking flow compiles and behaves the same as before.

Right now OffersBottomSheetContent implements DisposableBinder. It passes state and onEvent to OffersContent. On OfferClicked it logs the optional analyticsEvent before calling viewModel.onOffer with event.offer. The booking feature is being renamed: bookingData becomes optionsData, offerId becomes solutionId, and the multiple-solutions flag now comes from product features. So OffersContent's parameters and the fields on BottomSheetEvent.OfferClicked probably become viewState, onClickEvent, trackEvent and solutionId. This class has to follow them. I also need to switch the supertype to BottomSheetContent typed on SolroLioFragment, imported from sheet, so the sheet host can take it. That interface probably still needs the content and bindDisposables members declared here; I still need to check that.

I keep the logic itself the same. The remembered onEvent keyed on this stays, and so does the LaunchedEffect that collects viewModel.events. The optional track event must still be logged before the view model gets the solution id, and CancelClicked still goes to onCancel. onOffer probably now takes a solution id rather than an offer object, which I should check in OffersViewModel. A test should pin down that order: logging happens only when a track event is present, it happens before onOffer, and onOffer receives the id from the event.